The test suite has several ways of getting at the dialog an activity is currently showing. Settings, sign-in, sign-up, profile, photo and push tests use `Screens.dialog`, while the nav-drawer tests use `MainScreen.dialog`, which has its own fragment-manager lookup. There should be one shared helper that every UI test uses to fetch the visible dialog, so the lookup behaves the same way everywhere and lives in one place.

Right now each screen helper finds dialogs its own way. `MainScreen` has a private `dialog(FragmentManager)` that it calls while waiting for "a screen or a dialog" and again when it checks that the dialog closed. `Screens.dialog(activity)` is used all over the settings, sign-in, sign-up, profile, photo and push tests. `Ui.click` also reaches into ButterKnife's `DebouncingOnClickListener` by reflection. These are general harness concerns, so I want them in `Harness`. Tests will call `Harness.dialog(activity)`. `MainScreen` will call `Harness.shownDialog(fragmentManager)`, and `Ui.click` will call `Harness.enableButterKnifeClicks()`. The private copy in `MainScreen` and the now-unused imports can go.

In this settings test, every `Screens.dialog` call becomes `Harness.dialog`. `Screens.message` and `Screens.ok` stay as they are, because they act on a dialog the test already has. One thing I need to preserve is that consecutive calls return the dialog currently on screen. The sign-in recovery test compares identity with `!= invalid` after dismissing one dialog, and the settings test dismisses one dialog and then reads the next from the same activity. The existing assertions are enough to pin this down: same messages, same market intent, same `isFinishing` checks.